The item grid screen still uses the old name `transparent` for the flag it passes to `drawPanel` and sets in its constructor. The rest of the code now calls that same base-class field `paused2`. This screen should use that name too, so it builds against the renamed base and stays consistent with the other panels.

The constructor of ItemGridScreen sets `this.transparent = false`, and `draw` passes `this.transparent` as the last argument to `drawPanel`. The same base members are being renamed throughout. ItemCombinePanel already passes `this.paused2` to `drawPanel` in the same position. The other panels are also moving to names like `update`, `drawSelf`, `x`/`y` and `addTextNode`. So this field is probably the one now called `paused2`, and the old name probably won't resolve once the base field is renamed.

The fix is a pure rename at both uses. I leave everything else as it is: the false initialisation, the `drawPanel` arguments (including `CharacterNames.panelTitle` and `(byte)2`), and the grid drawing. I won't add an alias field, because that would split the state between two names. I should still check other subclasses of Screen2 for leftover uses of `transparent`. There is no behaviour to pin down in a test beyond compiling. At most, check that the panel still draws with the flag false.